In SDCImportLibraryFromFileTask, the method that reads library versions out of the uploaded zip uses confusing names. The file parameter is called tplZip2, and the zip stream is called tplXML even though it reads the whole archive, not one XML file. Rename both so they say what they hold, so the method is easier to read and maintain. Behaviour must not change.

The getVersionsFromFile method takes a File named tplZip2 and wraps it in a ZipInputStream named tplXML. It walks the entries with getNextEntry, skips directories, and copies each matching entry's bytes into a ByteArrayOutputStream through StreamServices.copy. It closes the stream in a finally block. The names mislead. The "2" suffix has no clear meaning, and tplXML suggests a single XML document when it is really the zip stream from which each third-party.xml entry is read. I'll rename the parameter to libraryZip and the stream to zipStream. This is a local rename inside one method, so nothing outside it has to change, and callers pass the argument by position.

There are four places that use the stream: its declaration, the getNextEntry loop condition, the copy call, and the close in the finally. I need to update all of them consistently so none still points at the old name. The entry filtering, result set handling and close order stay exactly as they are. No new test is needed. Existing tests that import a zip should still pass, including one with entries at nested depth and one with no matching entry, which yields an empty set.